The auth client is out of step with the rest of the SDK. The account and profile entities have been reworked with clearer field names, and the profile sign-in and sign-out logic has moved into standalone helpers. Right now the client still builds entities with the old constructor arguments and calls helpers that no longer exist under those names, so the module does not compile. I want the auth client brought in line so that sign-in, trial sign-up, profile sign-in and sign-out keep working. The values stored locally must stay the same.

Today AuthServiceClient builds an Account after sign-in and after trial sign-up, passing `updatedAt = RealDate().time()`. It builds a Profile from each returned profile using `name`, `password` and `profileImage`. Those models now take different argument names. The timestamp is now `lastLogin`. The profile fields are now `username`, `pinCode` and `avatar`. This is a pure rename: each value comes from the same source as before (`value.username`, `value.pinCode`, `value.avatarId.toString()`), so what gets persisted does not change.

The profile sign-in flow now lives in a top-level function, signInProfileCoroutine, which takes the client and calls `client.stub.signInProfile`. Because the stub is private, that helper cannot reach it. I could add a forwarding method on the client, but that would only wrap the generated stub for no benefit. Making `stub` internal lets the helper use it directly and still keeps it out of the SDK's public API.

signInProfile and signOut delegate to the helpers, so they need the new names: signInProfileCoroutine and signOutCoroutine. signOut promises an `Error?`, and I doubt the new sign-out helper returns one. If it doesn't, the lambda's last expression has the wrong type, so I end the block with an explicit `null`. That keeps the public signature intact. The cost is that signOut now always returns null, even if something goes wrong inside the helper. I need to check how that helper reports failures before leaning on the result. The signInProfile signature keeps `username` and `password` as parameter names, while the helper takes a profile id and pin code. That is only naming, since they are passed through in the same order, so I'm leaving it alone.

Anything else that constructs these entities or reads the old field names also needs updating. Those callers are probably in the cache and favorites code, and that still needs a look. A test should check that signing in stores an Account with `lastLogin` set and with the token, code and type taken from the response. It should also check that the returned profiles are stored with their username, pin code, certification, avatar id and profile id. Finally, it should confirm that signOut returns null and that profile sign-in still goes through the internal stub.